Resolving the carrier descriptor for a contextual type currently gives back the contextual descriptor itself. The module's registered serializer is ignored. Contextual types registered in a SerializersModule should resolve to their actual underlying descriptor, so code that inspects the carrier sees the real shape.

In `resolveCarrier`, a descriptor of kind `SerialKind.CONTEXTUAL` with a non-null `capturedKClass` triggers `module.getContextual(kClass)`, but the result is thrown away. The untouched contextual descriptor is returned, and the comment even documents this. The inline branch already unwraps recursively. Contextual types never get resolved, so any contextual registration, for example for a value type, looks opaque to callers.

I plan to take the registered serializer's descriptor and run `resolveCarrier(module)` on it again. That way a contextual type that maps to an inline class, or to another contextual type, unwraps all the way down. When nothing is registered, or `capturedKClass` is null, I keep the original descriptor instead of failing. That fallback preserves today's behaviour in those cases. A contextual serializer that ultimately resolves to itself could recurse without end; that is probably not realistic, but I should check. Tests should cover a registered contextual type resolving to its serializer's descriptor, contextual-to-inline unwrapping, and an unregistered contextual type staying unchanged.